The banner dialog, like the rest of the app, calls the image loader and other libraries through short single-letter names such as d_2.a().a(...), and the listener callbacks are all named a or b. This makes the code hard to read and maintain. Nobody can tell which callback handles failure and which handles cancellation. The task is to move the dialog, and the related screens and adapters, to the libraries' real, readable public API. The dialog should behave exactly as it does today.

Right now the dialog loads its banner image through d_2.a().a(url, view, listener), passing an anonymous com.a.a.b.f.a_2 listener. Three of its callbacks share the name a and only differ by parameter list, and the fourth is b. I can tell from the signatures which is which: the FailReason-style callback and the cancellation callback both call dismissDialog(), while the start and complete callbacks do nothing. The comment above says only that two of the four dismiss and the other two leave it showing. I'll switch to ImageLoader.getInstance().displayImage with an ImageLoadingListener and map each callback carefully. onLoadingFailed and onLoadingCancelled keep dismissing, and onLoadingStarted and onLoadingComplete stay empty. Mixing these up is the main risk, because it would either leave a broken banner on screen or dismiss a good one.

The "don't show today" path calls prefs.saveBannerStopKey(key). It should use setBannerStopToday instead. I still need to check that AppPreferences defines that method and stores the same key format, bannerId plus "_" plus yyyyMMdd, so existing stop flags keep working. The application's loader setup, the list adapters, the detail screen and the main activity's drawer and FirebaseAuth calls all move to readable names in the same pass, so nothing is left half-converted. A test should confirm two things. A failed or cancelled load dismisses the dialog, and a successful load leaves it showing. Ticking the checkbox should also save the per-day key.